Three talk and date bugs need fixing. First, when a reply to a pad topic arrives while the friend popup is still up, the dialogue box stays missing after the popup ends, because a world repaint covers it and the box is not drawn again. Second, choosing a topic with a quick touch can give the partner the answer of the row that was highlighted before, not the row touched. Third, a date reminder time is lost when the game is paused and resumed with Continue, so the reminder fires at the wrong time. Each should behave as the player expects.

The paint path draws the header, then repaints the world when live, redrawWorld, redrawRequested or vars[0] == 11 holds. drawDialogue returns early unless redrawRequested, redrawWorld or quickDialog is set. So a frame that repaints the world only because it is live, or because vars[0] is 11, paints over the dialogue box and never puts it back. A reply that lands under the friend popup hits this case: when the popup ends the world keeps redrawing and the box stays gone. I can build a second condition in drawDialogue that covers live and vars[0] == 11, but it would drift from the paint path's condition. I prefer to store the paint path's own result in a static, worldDrawn, and have drawDialogue test that plus quickDialog. Then the box is redrawn exactly when the world under it was.

The topic answer is copied from pendingText into replyText in the select branch of the choice handler when vars[16] == 2. pendingText probably follows the highlighted row and is set as the list draws. A touch whose press and release come with no frame between them changes the row and selects it before any draw, so pendingText may still hold the previous row's answer. I am moving the copy into the vars[0] == 11 draw case, guarded by timerActive != 0 and vars[16] == 2. The select branch sets timerActive to 1, so the copy runs only after a choice, but it comes before drawActionButtons in the same case, so only the copies after the first follow a draw of the chosen row. The existing clear of pendingText once vars[0] leaves 11 stays as it is, and its comment needs rewording. I should still check that nothing reads replyText between select and that draw.

saveGame writes saveData, cash, the clock, flags, location, promptText and counterValue, and the loader reads them back, but alarmMs and alarmDays are left out. After pause and Continue the date's time is whatever the statics happen to hold, so the reminder check can fire at once. I will write both ints after counterValue and read them in the same order. A save made before this change ends after counterValue, so the new readInt would probably throw, and the load would return false. I need to check whether that is acceptable or whether older saves need a fallback. The emulator reset in the test harness should also zero both alarm fields, so one test's alarm does not leak into the next.

Another file also stops the heart rise from animating while a menu is open or vars[0] is 15. That is separate from this file's paint logic and needs no change here beyond the shared statics it reads.

Tests should pin down three things. First, a liked topic chosen by press and release with no frame between returns that topic's own answer. Second, a reply shown while the friend popup is up leaves the dialogue panel painted once the popup ends, checked by the fill colour at a pixel inside the box. Third, after setting a date, pausing, restarting and continuing, vars[0] stays 0 until the clock reaches the alarm, and then the reminder line appears.